The collage fragments depend on a helper class named b_2, imported from the android.support.v4.media package. That package has nothing to do with this app, and the method names B, F, D and p tell a reader nothing. The shared picking, tag-check and drag-swap helpers should live in the app's own package under descriptive names. Behaviour must stay exactly the same.

This fragment leans on b_2 in three places, and Collage_1_1, Collage_2_1 and Collage_3_2 use it the same way. After a gallery pick, b_2.B(selectedImage, ImageList) returns something that .load() is called on to produce the RequestCreator. That probably records the pick in ImageList and hands back the image loader. In onClick, b_2.F(image1, "") decides between openGallery() and opendialog(). In the drop handler, b_2.D(dragged, v, b_2.p(target, dragged, drawable, v)) places the dragged picture on the target and then does something back on the source.

I could leave b_2 where it is and only comment the call sites. But the misleading package and the single-letter names would stay, and every fragment would still be hard to read. I'd rather move the helpers into com.callanix.clockcollage.clockphotocollage as SharedSteps, with names that say what they do: rememberPick, hasTag, dropPicture and swapBack. Every fragment importing b_2 has to switch over at once, including the comment in Collage_3_2 that names b_2.F. Other fragments beyond these probably need the same edit, and I'll search for any remaining b_2 reference.

The methods keep the same signatures and bodies, so behaviour shouldn't move. A test should pin that down. A pick still lands in ImageList and loads at 700 by 700. An empty-tagged cell still opens the gallery and otherwise shows the dialog. A drop still swaps the two images.